Several settings pages that are built through the shared slot lambda still render through the older helpers in AppUtils, CommonUtilsKt and MaintenanceComposables. Meanwhile, the rest of the app has moved to the newer screen implementations. This affects the header and scaffold slots, the settings header slot, the WebDAV backup section, clearing the global background, the maintenance (cache) page and the licence screen. The result is inconsistent pages, and the cache page probably misses its size and last-cleanup information. Every slot should open the current version of its page, with the same back or click behaviour as before.

Today ComposeSlotLambda is a Function2 that switches on an id. Most of its cases ignore the incoming flags, cast the first argument to Composer, and forward this.onClick to a single composable with ComposeRuntime.D(1). The delegating cases reach into three older places. AppUtils supplies ContentHeader, AppScaffold and SettingsHeader. CommonUtilsKt supplies WebDavBackupSection, ClearGlobalBackgroundSection and LicenseInfoScreen. MaintenanceComposables supplies MaintenanceSection. Other call sites, such as CircleProgressLambda and PlayerScreens, now go to app.common2.AppUtils2 for CircleProgressSlider. ComposeBlockLambda already calls the app.state2.AppUtils2 screens, so this lambda is the place left behind.

The fix is to point each delegating case at the newer implementation. I will keep the call shape identical: onClick goes in first, then the composer, then ComposeRuntime.D(1). The rest of the pattern already works, so there is no reason to change it. The targets are as follows. MaintenanceSection comes from app.common2.AppUtils2, and I will import that class in place of MaintenanceComposables. The three CommonUtilsKt sections come from app.common.CommonUtilsKt2. The header, scaffold and settings-header slots go to the matching screens in app.state2.AppUtils2. I considered adapting the old helpers in place instead. I decided against it because the new cache page carries its own loader for sizes and cleanup time, and its own progress dialog. Routing to it is cleaner than duplicating that logic.

The app.state2 mapping needs care, because ComposeBlockLambda is shifting its screen names in the same change. There, the calls that used displaySettingsScreen, textSettingsScreen and playerSettingsScreen are now rotated to playerSettingsScreen, displaySettingsScreen and textSettingsScreen respectively. That suggests the meaning behind those names moved. Under the new names, the slot that rendered ContentHeader becomes fontScaleScreen, AppScaffold becomes displaySettingsScreen, and SettingsHeader becomes textSettingsScreen. I will check each target's body against what its slot is meant to show before trusting the names.

There are two classes called AppUtils2: one in app.common2 and one in app.state2. Only the first can be imported, so the state2 calls stay fully qualified, and so do the CommonUtilsKt2 calls. The CommonUtilsKt2 functions take a p1.p_2 composer rather than Composer, so those three cases need a cast. CircleProgressLambda casts the other way, from p1.p_2 to app.coroutines2.Composer. That probably means the runtime ComposerImpl satisfies both types. Still, a wrong assumption here would fail only at runtime with a ClassCastException, so I want to confirm the relationship between the two types.

Some things must stay the same. The flags passed on stay ComposeRuntime.D(1), the return value stays Unit.INSTANCE, and the unknown-id fallback is untouched. After dropping the MaintenanceComposables import, I still need to check whether AppUtils and CommonUtilsKt are used by the other cases. If nothing else uses them, their imports become dead. I will also look at whether anything else still calls the old helpers before anyone removes them.

A test should render each affected slot id, 2, 5, 9, 14, 20, 25 and 28, and confirm two things for each: the expected page appears, and pressing its back or action control invokes the forwarded onClick exactly once. For the maintenance slot, the test should show the cache sizes and the last cleanup time being filled in, and the progress dialog appearing during a clear and going away when the clear finishes. For the three CommonUtilsKt2 slots, the test should pin down that the composer cast does not throw.